The Robolectric tests for the capture screens (IO, captación, supervisión de vida) draw their helpers from two driver classes that overlap. They import both, choose spinner values with one helper, read dialogs with another, and set up GPS and the camera through yet another. A reader has to know which class owns what, and the duplication keeps growing. I want one test driver that covers all the capture-screen interactions, and the separate capture driver gone. The tests should then read the same way everywhere, with each scenario and its assertions kept exactly as they are now.

Right now IoFragmentTest statically imports both AppDriver and CaptureDriver. It fills combos with pick(v, R.id.x, "TEXT"), which takes the root view plus an id. It reads the current dialog with alert(), both in assertEquals and inside waitFor lambdas, and it also uses that text as the failure message in assertTrue(alert(), shown(...)). The typing, checking, tapping, photo and upload helpers it calls come from AppDriver. SvidaDvyrTest and CaptacionTest follow the same pattern, and SvidaDvyrTest also imports the CaptureDriver class itself. AppDriver has a cameraAvailable(Activity) that registers a fake ACTION_IMAGE_CAPTURE handler and drains earlier started activities.

The cause is plain duplication. Capture-screen helpers ended up in their own class, while AppDriver already handles taps, typing, photos and uploads. I'll move everything into AppDriver so each test has one static import besides Assert. Selecting a combo value will go through select, which takes the view directly, written as select(v.findViewById(R.id.cmbEntidad), "JALISCO"). That way it works on any view the test already holds, not only on a root-plus-id lookup. Reading the dialog becomes alertText(), a name that says it returns text rather than the dialog. I could keep pick and alert as thin wrappers over the new helpers, but then there would be two names for the same action across the suite, which is the confusion I'm removing. So every call site moves over.

AppDriver also takes over the environment setup. A gps(lat, lon) helper grants fine and coarse location, enables the GPS and network providers, and sets a fresh last-known fix on both. The camera setup becomes camera() with no Activity argument. It still clears FileProvider's static sCache through reflection, because each Robolectric test has its own storage folders and a stale root would break sharing photo files with the camera. Those tests now need to call the new names instead of cameraAvailable(a).

A few edge cases need care. txtLocalidad is chosen through the same selection helper even though its name suggests a text field, so select has to cope with whatever widget that is, probably an autocomplete or spinner. The waitFor lambdas call alertText().equals(...) before any dialog may exist. alertText must therefore return something non-null when nothing is showing, or the poll throws instead of retrying. The same applies where alertText() is used as an assertTrue message while the expected result is that no alert appears. Values with accents and punctuation, such as "TESISTÁN" and "TERRENO CON VIVIENDA.", have to match exactly as the adapter shows them.

Beyond the three tests I can see, any other test that imports CaptureDriver or calls pick, alert or cameraAvailable needs the same rewrite. I still need to search the test tree for those. Once nothing references CaptureDriver, the class itself can be deleted. The setup code in each test that calls the GPS and camera helpers also needs a look, so that it still grants location before the fragment opens. CaptacionTest, for example, asserts the latitude is already taken as the screen opens.

The tests themselves should keep pinning down exactly what they do now. That covers the missing-latitude alert blocking navigation, the CURP lookup filling name and birth date, and "Registro capturado correctamente" followed by lnFin. After upload it covers the two photos in io_files, the status flipping to "1", and the received payload carrying cmbHabitanAfro "2". If those all hold after the rename, the consolidation has kept each test's behaviour the same.